The Android Java utility class compares Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 21 when it decides between code paths: display metrics, total memory lookup, and file versus content URI. Readers must remember which Android release each number means, and lint tools flag these literals. I would like the checks to read as named Android releases, with no change in behaviour on any device, so the version gating is self-documenting and easier to review.

Today the display width and height cases call getRealMetrics when SDK_INT is at least 17. The total kernel memory case reads ActivityManager.MemoryInfo when SDK_INT is at least 16 and otherwise falls back to the 512MB guess described in its comment. The file-sharing branch uses Uri.fromFile when SDK_INT is 21 or lower. All four tests compare against raw integers. The logic is correct, but the intent lives only in nearby comments.

The cleanest fix is to use the platform's own Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so each comparison keeps its operator and bound. That means >= stays >= and <= stays <=, and the generated code does not change. I considered private constants of my own or a helper method like isAtLeast(level). Either would add indirection for something the SDK already names, and lint tools probably recognise the standard names best. The share branch writes android.os.Build in full while the others write Build. I'll use Build.VERSION_CODES there to match the rest, which relies on Build already being imported, as the other cases suggest.

The main risk is a bound slipping by one. I must keep LOLLIPOP, not LOLLIPOP_MR1, in the <= 21 check, because 22 devices must still get a content URI. A test can't easily vary SDK_INT without something like Robolectric. The useful checks are that devices at API 16, 17, 21 and 22 take the same branches as before, and that the code compiles against the SDK in use.